The effects dialog listener still points to the old preferences package and the old companion accessors of EffectsAdapter. Those have moved, so this listener no longer compiles against the rest of the app. Picking an option in an effect's choice dialog should keep storing that choice and showing the stored value's label, now using the relocated preferences and effect helpers.

Today ChoiceItemClickListener imports AppPrefs from app.prefs. It builds the preference key "fx_<key>_value" through EffectsAdapter.Companion.getEffectKey and stores the chosen index. It then commits through AppPrefs.sharedPreferencesEditor and sets the label text by reading the value back with EffectsAdapter.Companion.getEffectValue. The preferences class now lives in the prefs package, and the static effect helpers are reached through EffectsAdapter.EffectUtils. Code that still uses the old names fails to build. Other listeners such as EqualizerApplyListener and VolumeRowClickListener get the same renaming.

I only change the import and the two accessor calls. Key format, commit order, null checks and dismiss behaviour stay as they are. The label must still be read after the commit so it reflects the stored value. Options are still indexed by that value, so an out-of-range stored index would still throw. I'm not touching that here.

A test should pick an item, then check that "fx_<key>_value" holds that index and that the holder's text equals the matching option. The rest of the project probably has more callers of the old package or the Companion accessors that still need a look.